The HTML parser mishandles some ordinary input. An empty tag like "<>" or a tag it cannot parse leaves it stuck, so the following text is lost. A meta value that is empty before a semicolon crashes it. A "text/plain" content type carrying parameters is not treated as plain text.

When `HtmlParser` is in the tag state and sees '>', it calls `parseTag()` and clears `text` only if `text` is non-empty. For "<>" nothing happens: the state is never reset and `text` is not truncated, so the document that follows is probably swallowed as tag content. I'd also like a tag that `parseTag` rejects to drop back to text. So on '>' I always truncate `text`, and I call `setState(IN_TEXT)` when the buffer is empty or `parseTag()` returns false. I still need to confirm that `parseTag` returns a boolean that means "handled, state set" and that every path through it returns the right value. A test should feed "<>hello" and an unknown tag followed by text, and check that the text comes out.

Two smaller bugs. In the meta params handling, `value.charAt(0)` throws when the part before the semicolon trims to nothing, for example when the value starts with ';'. Defaulting `c` to a space keeps the existing loop and its `value.length() > 1` guard, so I don't restructure it. For `plainText`, comparing the whole content type misses "text/plain; charset=…". I take the media type before the first ';' and trim it. I leave the comparison case-sensitive as it is now. Tests should cover an empty meta value and a content type that carries a charset.